The doctor-side scale test only covers opening the 推荐量表 Flutter page and its questionnaire draft. It does not check the two other pages that channel reaches: a scale's read-only detail page, and the result page of a scale already sent to a patient. These pages take their data from the server, so a broken route or an empty response could go unnoticed. The test should show that the detail page lists the scale's description and questions, and that the result page offers the report file for download. This way issue 30's scale pages stay working.

The test already drives the Flutter scale page's native channel the way Dart does, through its call helper. It saves, reads back and clears a questionnaire draft on a reopened page. No channel method beyond the draft ones is exercised. Issue 30 asks that the scale detail and result pages load. The cheapest and most faithful check is to keep using that same reopened page and call the channel methods Dart would call, enterTheScaleDetailsPage and scale. Mocking the Dart side or starting the activities directly would skip the intent-building code I actually want covered.

For the detail page I pass a map with scaleId 401, the SAS title and isSelected false. I take the next started activity from the page's shadow and build it as a SingleFragmentActivity. The content comes from the server, so I wait with Walk.settle until the description text "评定焦虑的主观感受" appears. Then I assert a question row "*我觉得比平常容易紧张和着急". The asterisk probably marks a required question, and the data presumably comes from the test server's scale 401.

For the result page I pass scaleId 601 and the scale name to the scale method, and build the started intent as ScaleTestResultWebViewActivity. The 下载 menu item is probably only useful once the result file is known, so I settle first. Then I fire onOptionsItemSelected with a RoboMenuItem of id 1. I still need to confirm in the activity that id 1 really is 下载. The assertion pins the downloaded URL to server.url() plus "/scale/report/601.pdf", which ties the result page to the server's report path and not to a hard-coded host.

The test needs imports for ScaleTestResultWebViewActivity and RoboMenuItem, and the class doc should mention issue 30. The server fixtures probably need a scale 401 with that description and question, and a sent scale 601 whose report lives at that path. Those live in other files I still need to check. Companion tests for issue 30 cover the prescription, template and question-adding flows.